The class that ObjectGroup instantiates for node type 2 is called ScriptCommands, which hides what that node actually carries: a saved value and flag read from a buffer and owned by an ObjectGroup. The class should carry a name that reflects the group update it probably represents, a clan member rank update, so readers of the node dispatch stop mistaking it for script handling. Behaviour must not change.

Today every branch in ObjectGroup that matches nodeType == 2 builds a ScriptCommands node. That holds for the branch guarded by the state check and for the three later dispatch blocks, one of which passes objectGroup rather than this. The class extends BaseNode and keeps its ObjectGroup owner. Its name suggests script execution, and that misleads anyone reading the node type dispatch. I am renaming the class to ClanMemberRankUpdate rather than pulling its static helpers out first. A pure rename keeps the change mechanical and changes no behaviour. Moving the statics is a separate job.

The class also hosts static members such as activeWidget, getEmptyState, executeCommand, compareStrings, getCameraState and hashCode. Every caller has to follow the new name: GameSettings, WorldMap, Region, SceneRenderer, MapElementEvent, AsyncRequestQueue, EntryManager (including its routing comment), ScriptOpcodes and ClientState. There are probably more callers elsewhere, so I still need to search for them. The class's own doc comment still describes script commands and needs a look. A test should pin down that the project compiles and that node type 2 still yields an instance of the renamed class with its owner set.